This file does not compile. It imports EbookCartHelper from the ebook "utils" package and QuestionNavigator from the question library's "common.utils" package, and the classes are no longer there. The file needs to point at where those helpers live now, so the home screen builds again.

The file imports com.obdera.accmobile.ebook.utils.EbookCartHelper and com.telnofen.questionlibray.common.utils.QuestionNavigator. Both classes now live elsewhere. EbookCartHelper sits in com.obdera.accmobile.ebook.util. QuestionNavigator has been consolidated into com.telnofen.questionlibray.common.helper. Other callers were split between "util" and "utils" for QuestionNavigator, and they are moving to the helper package too. That inconsistency is probably why this file broke. The right fix is to update the two imports to the real packages. I won't add shims or aliases in the old packages, because that would keep the naming split alive.

The class names are unchanged, so only the imports change, provided this file's call sites use methods the classes still have. QuestionNavigator now exposes onLogin, onLogout, getUid and open. EbookCartHelper has removeCartItem, clearCart and updateCartCount. I still need to check how this file calls them, in case it relies on something like setUid or clear that other callers are dropping. The check is that the module compiles and the home screen still opens the question library and refreshes the cart count.